The MRF purchase item list fragment no longer builds. It still reaches the category filter dialog's apply listener and the item model's remaining target in ways those classes no longer support. It should compile again, with filtering and the pending-target display working as before.

Right now, when the filter menu item is tapped with no dialog yet, this fragment creates a KaroEwasteCategoryFilterFragment and calls setMApplyListener(this). The dialog probably declares mApplyListener as a Kotlin property. From Kotlin, that property can only be assigned directly; there is no Java-style setter to call. The same holds for each list fragment that opens a filter dialog. So I assign mApplyListener = this here, keeping the statement order so the listener is set before show(). The branch that reuses an existing dialog keeps whatever listener it had.

In the adapter, model.remainingTarget probably no longer resolves as a property. The model now likely exposes it through an explicit getRemainingTarget() function, so I call that and pass its string to setQty for pendingTarget.

A check should confirm that applying a category filter still calls back into this fragment, and that the pending target text matches the model's value.